Each of the four options in the song details bottom sheet (add to playlist, download, share, view artist) repeats the same click-handling boilerplate: close the sheet, then fire the matching event. This duplication makes the dialog harder to read and easy to get wrong when options are added or changed. Behaviour for users must stay exactly the same.

Right now SongDetailsDialog wires tvAddToPlaylist, tvDownload, tvShare and tvViewArtist with four near-identical lambdas. Each one calls cancelDialog() and then the matching method on events. The only things that differ are the view id and the callback. If someone adds a fifth option, or needs to change what happens on every tap, they have to copy or edit the pattern four times. Getting the order wrong, or leaving out cancelDialog, would be easy. The same kind of cleanup is happening in the home adapter's row setup.

I'll pull the shared part into one private helper. It takes the inflated sheet view, the option id and a Runnable, and it wires a listener that cancels the dialog and then runs the event. Each call site then passes a method reference such as events::onShareClick. Runnable fits well because these event methods are probably no-argument void calls, so no new callback interface is needed. The order stays the same, dismiss first and then notify, and show() still runs after all the listeners are set. A test should check that tapping each option both dismisses the sheet and fires only its own event, once.